The Norsavex toll-tag view model does not work as it stands. Opting out, changing a tag, ordering a tag, ordering a subscription, address search and resetting a tag all appear to start but never actually run. Loading toll tags does not yield a usable result. The vehicles built from tags use field names that no longer match the vehicle model.

The view model should carry out each of these actions when dispatched. It should also expose the state that its helper flows and the Norsavex screens need: plans, benefits, progress, errors, order and opt-out outcomes, and address predictions. It also needs to serve the shared add-vehicle screens. Until then, users cannot order or manage tags.

Right now several actions in dispatch launch a coroutine that only builds a helper object and never calls it. This applies to ResetZalreLorCoroutine, UpdateTagCoroutine, NorsavexOptOutFlow, TagOrderSubmitFlow, OrderSubscriptionFlow and AutocompleteSearchFlow. The object is thrown away and nothing happens. loadTollTags has the same fault. Its withContext block returns a TollTagsInvokeLambda instance instead of the fetched ListingBase, so handleTollResult never sees a real result. Inside the tag handler, SaveVehicleIfNewLambda is likewise constructed but not run, so tags are never saved as vehicles. These helpers are invocable objects, so the fix is to call each one after building it. SaveVehicleIfNewLambda takes the surrounding coroutine scope when called.

The helpers take the view model itself and read or write its state. TagOrderSubmitFlow, for example, reads the selected vehicle and the address fields. For them to report back, the view model needs places to publish into. These are flows for plans and benefits, a button-enabled flag, loading, order and opt-out progress, the last error, the last order result, the last tag-details effect and the address predictions. The helpers also need the repositories and use cases, so I will make vehiclesStore, changeZalreLorUseCase and vehicleTypes visible. I will also add read-only accessors for the tag-order repository and the opt-out action. Another option would be to move each helper's logic back into the view model as private methods. But the helpers already exist as separate classes constructed with the view model, and giving them members to use changes far less.

Screens want one-shot effects. I will expose effects, zalreLorEffects and errorEffects as the non-null stream of the matching StateFlow. One caveat: a StateFlow drops a value equal to the current one. The same error twice in a row may therefore not fire again unless the helper clears it first. I need to look at how the helpers set these flows. For the plans screen, I will split the work into separate steps. Loading the Norsavex data and loading availability both run on IO and return their results. Applying the result goes through handleTollResult on the caller's context. A refresh simply reuses loadTollTags. This keeps the existing rule that only the fetch runs on IO, while StateFlows and LiveData are set on the caller's context.

Smaller fixes ride along. The Vehicle constructor now takes vehiclePlate and vehicleLabel, matching the details fragment. UpdateSelectedVehicle carries its vehicle as vehicle. The class should implement AddVehicleViewModel in place of ActiveStateDone, probably so the shared add-vehicle screens can bind to it. I still need to confirm that every member that interface requires is overridden. The place-details success listener is built with new DelegatingCallback and UiCallback arguments. What the numeric arguments select is unclear to me, so I need to verify them against those classes.

The behaviour that must stay the same is as follows. A missing plate or label still becomes an empty string, so each tag gives exactly one save attempt. Those saves still run one after another on IO and are tagged VehicleSource.NORSAVEX. The reset coroutine still starts only when no vehicle is selected.

Tests should show several things. Dispatching RefreshTagsAction, FetchTollTagsAction, LoadAccountAction and SaveVehicleAction actually reaches the underlying use cases. A tag list produces one save per tag, with empty strings for null fields. Loading availability alone publishes nothing until the result is applied. Setting the order result, effect or error emits once on the matching effect stream.